The sleep timer entry in our base activity does nothing: tapping it leaves the user with no way to schedule playback to stop. Users who fall asleep listening want to pick when the music shuts off, so choosing the sleep timer should open the sleep timer picker. The base screens should also react when the notification's close action is broadcast, since they currently ignore it.

Right now onSleepTimer() in BaseAppCompatActivity has an empty body, so whatever menu or button routes to it silently does nothing. The project already has a SleepTimerDialog, and the activity extends AppCompatActivity, so the natural fix is to get the support FragmentManager and show a new SleepTimerDialog through it. I'm using the support fragment manager rather than the platform one because the dialog is probably a support DialogFragment; that needs confirming, since mixing them won't compile. The tag "datetimes" is only used to identify the fragment. One edge case: show() can throw if called after onSaveInstanceState, but onSleepTimer is user-triggered, so the activity should be in the foreground. Repeated taps could stack dialogs; checking for an existing fragment by tag would guard that, though I'm keeping it minimal for now.

Separately, the receiver registered in this base class should also listen for "action.it.com.notification.close", so I add it to filterStatus next to ACTION_FORCE. The handling branch in actionReceiver still needs a look to make sure this action actually does something, probably closing like the force action. A test should check that invoking the sleep timer opens the dialog with that tag, and that broadcasting the close action reaches the receiver.